Notification ads do nothing today. Turning them on is not remembered and the on/off check always says off, so `setRequest` never asks for an ad. No notification is ever posted, and looking up or discarding a notification ad by id always comes back empty or false. Apps that enable notification ads and make requests get nothing. When they are enabled, a request should fetch a notification ad from the ads API and post it as a notification. Tapping it should open the ad's click screen and its impression should be counted. Showing, looking up and discarding that ad by id should work.

Right now `NotificationAdManager` is an empty shell. `isEnabled` returns false unconditionally and `setEnabled` discards its argument. `setRequest`, `showNotification` and the lookup methods do nothing, so `discardNotification` answers false and `getNotification` answers null. The singleton is built with no context, so it has nothing to post notifications or make requests with. The class comment says its work would arrive with the ads work. Now that ad requests are getting a shared path, this is the place to fill it in.

The enabled state has to outlive the process, so I store it as a boolean in private shared preferences, and both `isEnabled` and `setEnabled` read and write that one key. The manager keeps the application context, not whatever context the caller passes in, so a long-lived singleton never holds an activity. Received ads live in a map keyed by ad id. I use a `ConcurrentHashMap` because the request callback probably arrives on a different thread from the caller of `getNotification` or `discardNotification`. The ads themselves stay in memory only.

For the request I don't want the manager speaking HTTP itself. The new `AdRequestDispatcher` already POSTs `AdRequestParams` to the ad endpoint, parses the ad for its `AdType`, and maps failures to an `AdError`. So the manager only builds an `AdRequestTask` for `AdType.NOTIFICATION` wrapping the `NotificationAdRequest`. On success it stores the ad and shows it. On error it logs a warning; there is no listener to tell. `setRequest` checks `isEnabled` before dispatching, so a disabled app makes no network call.

`showNotification` returns early when the id is unknown or when the feature has been turned off since the ad arrived. I check enabled again there on purpose, because it is public and can be called later to re-post. The notification's content intent is a `PendingIntent` around `AdActivity.createClickIntent`. That reuses the click screen instead of inventing a separate one. `createClickIntent` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an activity, and the application context never is. I use `id.hashCode()` both as the PendingIntent request code and as the notification id, paired with a fixed tag. That keeps two ads from overwriting each other's intents, and it keeps the host app's own notifications out of the way. `discardNotification` cancels with the same tag and id. For the small icon I use the app's icon and fall back to a system info drawable when the app has none, since posting without a valid small icon probably fails. After posting, `AdRegistrar` registers the impression.

`discardNotification` removes the ad first and cancels only if something was removed, returning whether it existed. `getNotification` wraps a stored ad in a `NotificationAdResponse`, which needs a constructor taking a `NotificationAd`; that still needs a look. I should also confirm that `AdClickInfo.create(ad, "")` produces the `ClickDestination` `createClickIntent` expects, and that `AdType.NOTIFICATION` is handled by the ad parsing factory. The support `NotificationCompat` has to be on the classpath.

Tests should pin down several behaviours. `setEnabled` followed by `isEnabled` round-trips, including after recreating the manager. `setRequest` while disabled dispatches nothing. A successful response stores the ad and posts one notification under the tag and the hashed id. `showNotification` for an unknown id, or while disabled, posts nothing and registers no impression. `discardNotification` returns false for an unknown id, and true plus a cancel for a known one, after which `getNotification` is null. An error from the dispatcher leaves the map untouched.